Re-running a saved search from the recent-search history hits the wrong endpoint. It calls the general job search through the job category repository instead of the user's search-history endpoint. Replaying a recent search should submit to search history and get back the job count, using the same keyword, date and job areas.

Today SearchResultConsumer formats resultItem.searchedDate as "yyyy-MM-dd'T'HH:mm:ss". It casts viewModel2.jobCategoryRepository.api to UserApi and calls searchJobs with the keyword, that date, resultItem.jobAreaIds, a flag of false, and nulls for every other filter. A replayed history entry should go to UserApi.searchHistory, the "user/search-history" GET that submits the search and returns the job count. It should not go through searchJobs. I switch the call to searchHistory and keep the argument list as it is. I take the UserApi instance from viewModel2.adsClient.E. The field name E is unclear, and I need to confirm it really holds the UserApi client before relying on the cast. The ErrorHandler import also moves from app.db to errors.

searchHistory now returns Observable<ApiResponse<JobCount>> rather than a wrapped Response. Whatever consumes this stream, probably the callback observer and ApiResponseHandler further down, needs a look to make sure it no longer expects a Response. The positional nulls must still line up with searchHistory's parameters, so jobCatIds stays null while job areas go in their slot. A test should check that replaying a history item calls searchHistory with the item's keyword, the formatted date, the jobAreaIds and false.